The analysis submission method in the camera screen copies the `resultPaths` and `localPaths` fields into local variables with unclear names (`result0`, `path2`) before using them. This makes the code hard to read and review. It should read the fields directly, with no change in behaviour.

Right now `submitAnalysis` copies `resultPaths` into `result0` and `localPaths` into `path2`. It null-checks both aliases, builds a `HashMap` from `result0`, then loops over the keys of `result0`, looking up the server path there and the local file in `path2`. Keys with a blank server path are skipped. The aliases add nothing a reader can see. Their names hide which map is which, and that matters because the comment explains that one map holds server URLs and the other holds local files. So I'll use the field names everywhere and drop the aliases.

The one real difference is that the aliases captured the field references once. Reading the fields directly means that if either field were reassigned or cleared while the loop runs, the method would see the new value. I still need to check where `resultPaths` and `localPaths` are written. They are probably only written on the same thread as this call. A test should confirm that the same keys are copied as before, that blank server paths are still skipped, and that nothing is attempted when either map is null.